Background autosync in offline mode does not behave as it should. The offline sync branch is skipped even when the profile is set to offline. The follow-up check that reports how many records were synchronized never fires either, so users get no "registos sincronizados" notification after an automatic sync. Offline autosync should run when it is configured, and the sync-count notification should appear.

In the receiver, the offline branch is gated on `LoginActivity.dboffline == "1"`. Later, the notification path checks `MainScreenActivity.runningsync == "0"`. Both compare String references, not contents. They only succeed when the two strings happen to be the same interned object. A value read from the database or preferences, or built at runtime, will usually fail the check. Separately, the innermost condition `synctime < 121 && synctime > 121` can never be true, so the "registos sincronizados" intent is dead code. I'll switch both comparisons to `"1".equals(...)` and `"0".equals(...)`. With the literal on the left, a null field yields false rather than throwing. For the interval check I'll keep only `synctime < 121` together with the `recactive == false` guard. That seems to be the intended meaning: notify only when the interval is short enough and no record is active.

I considered `startsWith("1")`, which other code already uses for `dboffline`. But exact equality keeps the original intent and doesn't widen the match. The same file still uses `runningsync.startsWith("0")` elsewhere, and that can stay. Other files probably contain similar `==` string checks, and those still need a look. A test should pin down three things: `dboffline` holding a freshly allocated "1" enters the offline path, `runningsync` of "0" with `init == 1` reaches the notification, and `synctime` values below 121 notify while 121 and above do not.